The view binding for the vote item in the dynamic feed calls an unclearly named lookup helper, `Utils.a`, to fill `tvContent`, `rvOption` and `tvJoinNumText`. It should use the binding library's named required-view lookup, so the binding resolves and the vote card's views get bound.

Right now the `DynamicAdapter$VoteViewHolder_ViewBinding` constructor sets `target` and then assigns three fields through `Utils.a(source, id, "field '…'", Class)`. The arguments already match a typed required-view lookup: the source view, the resource id, a field description for errors, and the expected class. The problem is the method name. `a` says nothing about what it does, and it probably does not match what the `Utils` helper in use provides. The Battle and Dynamic view holder bindings, the withdraw card dialog and the personal homepage fragment all call it the same way, so I am renaming it everywhere rather than adding an alias method named `a`.

The ids, description strings, classes and the trailing brace placement stay as they are. Only the method name changes to `findRequiredViewAsType`. A test should inflate the vote item layout, bind it, and check that all three fields are non-null and have the right types. A second check should confirm that a layout missing one of the ids fails with an error naming that field.